Looking up a retail-shop ticket by its printed control number never finds anything, and paying a retail ticket out to the user's account never happens. Both calls just return null. Users who bought a ticket in a shop cannot view it or cash its winnings into their account. Both actions should go to the backend and return what the server answers.

Right now RetailTicketPayoutUseCase has no dependencies. Both findByControlNumber and payout are hard-coded to return null, so the screens always see "no ticket found" or "no payout". The reason is that the backend wasn't reachable from here. The tickets API now has getRetailTicket by control number and payoutRetailTicket, which takes a ticket id plus a PayoutCodeBody carrying the printed code. That lets me inject remote.TicketService through the constructor and run both calls through tickets.call, the same way TicketCashOutUseCase now does it. This keeps a single path for error and response handling, and it still yields null on failure, so the nullable return types don't change.

I'll trim the control number and the payout code, because users type these from paper and stray spaces are likely. The ticket id comes from the found ticket, so I pass it unchanged. Whatever constructs this use case, probably the DI wiring, needs updating to supply the service.

Tests should pin down three things:
- the trimmed values reach the API;
- ticketId goes into the path;
- a server failure gives null.